The chat screen code has misleading local names that make it hard to follow. The flag passed into the chat recycler's initialisation is called as if it controls one-time history setup. In fact it is set from the channel's msg_time_out_state and decides whether message times are displayed. Channel info objects are named "userid" even though they hold the whole channel record. Parameters and intents carry meaningless numbered names. There is also a stray, pointless call in the image-picker result handler. Please clean these up so the names say what the values are, with no change in behaviour.

At the moment the chat initialisation reads YzfCore.getChannelInfo() and sets a Boolean to true only when the info is non-null and msg_time_out_state equals 1. It then passes that Boolean to chatRecycler.init. The variable is named initHistroty, and the Chinese and English comments describe it as initialising a history object once. That is not what the channel flag means. It governs whether the chat record shows message times. The name and both comments point readers the wrong way. I'm renaming it to showMsgTime and rewriting both comments to say that message times are shown only when the state is 1. The condition and the call stay exactly as they are. I should still look at the parameter name inside chatRecycler.init to confirm it agrees, but that lives elsewhere, so I'll leave it for now.

The wider problem is the local naming throughout the fragment. In the websocket connect path, onActivityResult, imageUpLoad and its onResponse callback, the result of YzfCore.getChannelInfo() is held in a variable called userid. The code then reads userid.userid, userid.token, userid.app_sign and userid.authorizer_appid. That reads as if a field were being taken from an id, which is confusing. Since the first init block already calls the same object info, I'll use info everywhere for consistency. Each rename is local to one method or callback. The onResponse callback declares its own final variable rather than capturing the outer one, so renaming both to info just shadows as it did before, and no capture changes. The URL string, the useridstr format and the sendPicMsg arguments keep the same fields in the same order.

renderLocalLang takes button1 and edit10. These are clearly leftover default widget names. I'll call them sendButton and input, because they receive the chatSend text and the chatInputPlaceholder hint. The callers pass positionally, so nothing at the call sites needs to move. In HandleSendImage, intent1 becomes intent. The PICK action, the data type and request code 0 stay unchanged.

In onActivityResult there is a bare this.getActivity() statement whose result is discarded. It has no side effect I can rely on; getActivity only returns the host. Removing it is the one line that isn't a pure rename, and it is behaviour-neutral. The comment about non-OK results doing nothing stays directly above the RESULT_OK check.

I considered going further, for example renaming the misspelled imageUpLoad or HandleSendImage, or adding null checks in onActivityResult and onResponse where info is dereferenced without a guard. Those would touch public method names that layouts or other classes may bind to, or they would change behaviour. That belongs in a separate change. Keeping this purely to local identifiers, comments and the dead call means the risk is near zero and the review is mechanical.

No behaviour should change, so the tests are about equivalence. The first should check that chatRecycler.init receives true exactly when channel info is present with msg_time_out_state 1, and false otherwise, including null info. The second should check that the websocket URL still carries the userid, time, token and usertype=sdk parameters. The last should check that the image upload still sends the authorizer_appid_userid string and calls sendPicMsg with userid, app_sign and token from channel info. Beyond that, a compile and a quick manual pick-and-send of an image should be enough.